The DI factory that builds `AboutUsViewModel` refers to helper types with unclear names, `Rb.k_2` and `kf.c_2`, instead of the DI library's own runtime types. It also implements a raw, untyped interface, so nothing declares what its `get()` produces. That makes the factory hard to read and weakens type checking. Sibling factories for the other retail, product-features and address view models have the same problem.

The goal is for these factories to use Dagger's standard factory, provider and null-check types directly. Behaviour should stay the same: every model is still checked and returned fresh on each call.

Today `RetailUIModule_ProvideAboutUsViewModelFactory` implements a raw `c_2` and holds four `c_2<...>` fields for the fragment, `TimeProvider`, `LocaleProvider` and `GetRetailStoreDetails`. The constructor and the static `create` take the same `c_2` types. The static `provideAboutUsViewModel` asks `RetailUIModule.INSTANCE` for a model, passes it to `k_2.g`, and returns it. The class comment says it caches nothing, so each `get()` produces a fresh model. What `c_2` and `k_2.g` really are is unclear from their names. From how they are used, `c_2` is probably a provider/factory interface and `k_2.g` a not-null check on the value returned by provides. I still need to confirm that before swapping them.

The real problem is readability and typing. A raw `implements c_2` means the compiler cannot tie this factory to `AboutUsViewModel`. Anyone reading the class has to guess what `k_2.g` does. The address factory already carries a type argument (`c_2<AddressBookViewModel>`), but the retail ones do not, so the factories are also inconsistent. My plan is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Then I will:
- implement `Factory<AboutUsViewModel>`
- retype the fields and both the constructor and `create` parameters to `Provider<...>`
- call `Preconditions.checkNotNullFromProvides` where `k_2.g` was called

I also need to update the comment that names the check.

I could keep local aliases or write a thin wrapper interface, but that would only move the unclear names somewhere else. The sibling factories (`YourPreferences`, `MyBookings`, `ProductFeaturesFullScreen`, `AddressBook`) are being moved to the same Dagger types. A single vocabulary across them is worth more than preserving the old names. The type-argument fix comes for free with the switch to `Factory<...>`.

Some things need a careful look:
- **The `get()` method.** The class's `get()` and anything else relying on `c_2` methods must now match `Provider.get()`.
- **Callers of `create` and the constructor.** Probably the generated components; they currently pass `c_2` instances, and every one of them must now pass `Provider` instances or it will not compile. The other factories changed alongside this one must line up with the same components.
- **Null handling.** `checkNotNullFromProvides` throws on a null result. If `k_2.g` did something different, such as logging, returning quietly or using another message, behaviour shifts. I need to confirm the two are equivalent rather than assume it.

Tests should pin down the following:
- `provideAboutUsViewModel` returns exactly the instance `RetailUIModule.INSTANCE.provideAboutUsViewModel` gave for the given fragment, time provider, locale provider and `GetRetailStoreDetails`.
- A null from the module fails with the Preconditions error instead of being returned.
- `create` wires the four providers into the factory in the right order, so `get()` pulls from each provider on every call and yields a new model each time, with nothing cached between calls.
- Equivalent checks on one or two sibling factories would guard against a half-done migration.